A settings file with a long custom button shape doesn't load back fully. Only the first few thousand bytes get read, so the path comes back truncated or broken. Saved settings should round-trip whole, whatever their length, and an empty file should still leave current settings alone.

Right now loadSettings allocates a fixed 5012-byte buffer and does a single in.read into it. Whatever that read returns becomes the settings string. A custom shape with hundreds of path segments easily serializes past 5012 bytes, so the tail is simply dropped and the path that loads is not the one saved. Making the buffer bigger would only move the limit. Sizing it from f.length() matches the file exactly. The method already returns early for a missing file, so the length is meaningful here.

With an exact-size buffer, an empty file gives a zero-length array, and read then returns 0 instead of -1. So the guard has to become len>0, or an empty string would get applied. One point still needs a look: a single read is probably enough for a local file, but it isn't guaranteed to fill the buffer. The test should save a custom path whose file is larger than 5012 bytes, load it, and check that the serialized path matches.